When I answer a question in a chapter's Practice quiz, leave with the back arrow, and then start the same chapter's Test, the summary at the end still counts my earlier Practice answer. Each new quiz should begin clean, so its points and correct count reflect only its own answers.

Today QuizViewModel.selectChapter sets the selected chapter and fetches its questions, but it leaves the recorded answers alone. Leaving with the back arrow probably does not clear them either. So after the back arrow, a Practice answer like "Data" survives into the next quiz on the same chapter, and the summary is inflated. I could clear state in the back-arrow handler, but that covers only one exit. Selecting a chapter is where a quiz starts, so calling resetQuiz at the top of selectChapter covers every path into a new quiz. I'll note this in the doc comment. It needs to run before the chapter and questions are set, so it can't wipe the new load. I should still check that resetQuiz doesn't also clear the question list or the chosen mode.

I'll extend the existing sameChapterOpensAgain test rather than add a new one. In Practice, it picks "Data". It backs out and starts Test on the same chapter, then picks the wrong answer "Nothing" and goes through Next and Done. Then it waits for "Points: 1" and asserts "Correct: 0". If the Practice answer leaked through, the correct count would not be zero.